UpdatePollVoteCountService still gets its writable database through DbHelperFactory. The rest of the persistence layer now gets it from DatabaseHelper.getInstance. This service should use the same shared entry point as the other poll services, so that all database access goes through one accessor.

Right now the constructor of UpdatePollVoteCountService calls DbHelperFactory.getInstance(this).getWritableDatabase() and keeps the result in its database field. The sibling MemberPollInsertService is being moved to DatabaseHelper.getInstance(this) in the same way, so I'll make the same move here for consistency. The class already extends com.fenvetix.pregbaby.util.service.BaseIntentService, so its superclass and its worker-thread name "Update_Poll_Vote_Count_Service" stay as they are.

The edit is small: I swap the import and the one call in the constructor. I'm assuming DatabaseHelper.getInstance takes a Context and hands back something with getWritableDatabase(). Its exact signature and the fact that it returns a shared instance still need a look. I also need to search for any other callers of DbHelperFactory. A test should check that the service builds and that the poll vote count updates still reach the member poll tables through the new helper.